When a keypad codes list is opened with newInstance and its view is later recreated, for example after navigating to a code's entry page and back, it hands its starting device and PIN to the host's authorizations model again. That overwrites any PIN the user entered in the meantime. The arguments should be applied once, when the list is created, so a later PIN survives view recreation.

Right now applyArguments runs in onViewCreated, between observing the observer requests and the UI states. It reads "nukiId" and the PIN from getArguments() and pushes them into the host's authorizations model. The fragment instance outlives its view when another page replaces it on the back stack, so onViewCreated fires again on return. The stale argument PIN then clobbers whatever the model holds, such as a PIN the user typed after a wrong-PIN prompt. The arguments are a one-time handoff, so they belong to the fragment's creation rather than to each view. I'll override onCreate, call super, then applyArguments, and drop the call from onViewCreated. I'm not adding a saved-state flag, because onCreate already runs once per instance. I'll also update the doc comment to say the handoff happens once. The door variant of this list has the same pattern and needs the same move.

One thing I still need to check is that the host's authorizations model can be reached from onCreate, since it is probably an activity-scoped model and should be, but I want to confirm. A test should open a door's keypad codes list and enter the PIN. It should then open a code's entry page, remove the code, and return, and check that the list still loads with the entered PIN and that the removed code is gone.